In the voice session's transcript merge, the local variable for a self-sent line's client message id is called `ownPhrase`. That name is misleading: the value is a message id, not phrase text, and it covers typed lines as well as preroll phrases. It should be renamed so the code is easier to read, with no change in behaviour.

In the loop over incoming `lines`, I take `line.clientMessageId` when `line.fromSelf` is true and skip the line if that id is in `prerollIds`. The comment just above says both preroll phrases and typed lines are matched by client message id so their echo never shows up twice. The variable holding that id is named `ownPhrase`, which suggests phrase text and only the preroll case. A reader could easily think typed lines get handled some other way, or that text is being compared.

I am renaming it to `ownMessageId`, which says what the value is and fits both cases. It is local to this loop, so only the declaration and its two uses in the `continue` check change. The null check, the membership test against `prerollIds`, and the lookup of `existing` by `line.id` all stay exactly as they are. Since nothing about behaviour changes, no new test is needed; existing coverage of echo de-duplication, if there is any, should still pass unchanged.